A shared link that names no page type, such as a singles link carrying only a musicId, should open the app on its home screen and stop there. It should not leave anything behind for the old UI to pick up and route later. Today such a link is probably not handled cleanly. That risks a stray navigation or leftover state after the new home screen has already appeared.

Deep links arrive through WebShareActivity and end up in HomeActivity, which opens the page that the link's type parameter names. The existing DeepLinkTest cases cover typed links, for example type=7 landing on TjbListFrag in page 3. A link with no type at all is not pinned down by any test. I suspect the share path still hands the customer data to App.CUST for the old UI's routing. If so, an untyped link may leave that field set even though the new UI has nothing to route, and it stays stale until something else reads it. The fix belongs in the share/home handoff, probably in files other than this test. With no type present, it should neither route nor stash anything, and it should fall back to the default home tab.

The test I'm adding clears App.CUST first so that earlier tests can't leak into it. It then follows a singles.html link with only musicId=1 and waits until page 0's top fragment is HomeFrag. Last, it asserts that App.CUST is still null. That covers both halves of the goal: the app lands on the home page and leaves no residue for the old UI. I'm deliberately not asserting any music-specific behaviour, because the link names no page.